When a wallet recharge request fails, the payment never ends. Its loading dialog stays open and the user is stuck on the recharge screen. A failed recharge should end the payment and close the dialog, as a failed voucher payment already does, and a test should cover this.

Right now `RechargeCallback.onError` is empty, and its doc comment says errors are ignored so the payment state is not exited. `VoucherCallback.onError` does the opposite. It calls `this.controller.state.onExit(this.controller)`, and its comment points out this contrast with recharge. Because the recharge error path never leaves the state, the loading dialog shown during payment is probably never dismissed. The fix is to make recharge match voucher by calling the same `onExit` on error. I prefer this over dismissing the dialog directly from the callback, because exiting the state is the controller's existing way of tearing down a payment. Both comments also need updating: recharge's to describe the new behaviour, and voucher's to drop the now-false "unlike a recharge".

In `WalletTest`, the server is already stopped in the unpaid-recharge scenario. So I can continue from there: wait for the current dialog to close after pause and resume, then tap `payButton`, pick `payOption1Layout`, press `confirmButton`, and assert that the latest dialog stops showing. The class doc should mention failed recharges too.